The activities and adapters do their null and uninitialized-property checks through an in-project helper, runtime.NullChecks, instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The helper's names are not even consistent: some places call throwUninitializedProperty and others throwUninitializedPropertyAccessException. Having a second, home-grown copy of these checks means two behaviours to keep in line and confusing stack traces. The wanted outcome is that every such check, in EntryActivity, MainActivity, StyleAdapter, ReadingActivity and elsewhere, uses the standard Kotlin runtime checks, with the same messages and property names as today.

In EntryActivity, startConsentFlow guards several values through runtime.NullChecks. It checks the layout inflater with checkNotNullExpressionValue, the inflated binding with checkNotNullParameter and the fetched consent information with checkNotNullExpressionValue. It calls throwUninitializedProperty when consentInformation or nativeAdManager is null, always followed by "throw null". The ad-inventory path also checks its log message text. These are the same checks Kotlin itself emits through kotlin.jvm.internal.Intrinsics, so NullChecks is a parallel copy. Its API has also drifted. EntryActivity, MainActivity and ReadingActivity use throwUninitializedProperty, while StyleAdapter already calls throwUninitializedPropertyAccessException on the same class.

I want one source of truth, and the Kotlin runtime is the obvious one. The project already depends on it; ReadingActivity imports kotlinx.coroutines.Job, for example. So I will swap the import to kotlin.jvm.internal.Intrinsics and map each call to its Intrinsics equivalent. checkNotNullParameter and checkNotNullExpressionValue keep their names. Both throwUninitializedProperty and throwUninitializedPropertyAccessException become Intrinsics.throwUninitializedPropertyAccessException. I could instead make NullChecks a thin wrapper that delegates to Intrinsics, but that keeps the duplicate names and the inconsistency alive for no gain.

The message and property-name strings stay exactly as they are ("getLayoutInflater(...)", "<set-?>", "consentInformation", "nativeAdManager", "text", and so on), and so does every "throw null" after the throw helper. Control flow is then untouched. What may change is the exact exception type or message format, since those now come from the Kotlin runtime rather than the helper. I still need to look at what NullChecks threw and whether any caller or log parsing relies on it. In ReadingActivity I only drop the NullChecks import. I need to confirm Intrinsics is already imported or resolvable there, or the file will not compile. The same migration applies to MainActivity, StyleAdapter and the other users. Once nothing references runtime.NullChecks, the class itself can probably go, after a project-wide search.

Tests should pin down two behaviours. First, a null inflated binding or consent information still fails with the Kotlin runtime's null-check exception naming the same parameter or expression. Second, reading consentInformation, nativeAdManager, previewViewPager or sharedPreferences while unset raises UninitializedPropertyAccessException carrying that property name. The normal path, where values are present, must behave as before. That covers the content view being set, the consent request being issued, and the already-loaded ad setting AdState.nativeAdLoaded.